The main activity has several small pieces of clutter that make it harder to read. Some local variables exist only to hold a literal or `this` for a single use, such as a boolean passed to setDisplayHomeAsUpEnabled, an int written as the saved page index, and an Activity alias passed to the consent check. There is also a redundant cast on a findViewById result. I want this tidied so the code says directly what it does, with no change in behaviour. The same cleanup is happening in sibling adapters and views.

MainActivity2 has throwaway locals. In the action bar setup, `headerNav` is declared false and then passed straight to setDisplayHomeAsUpEnabled. In the branch that resets the saved page, `tuitionAutoChoice` is 0 and then written under KEY_SAVED_PAGE_INDEX. In the resume path, `ctx` only aliases `this` for checkConsent. onBackPressed casts the findViewById result to DrawerLayout, but the generic findViewById infers that type, so the cast is redundant. The name `tuitionAutoChoice` is unclear and misleading here, which makes a literal 0 easier to read.

I'll inline each value at its single use and drop the cast. Other choices exist. I could give the values better names or turn them into constants, but each one is used only once, and the nearby comments already explain them: home-as-up is disabled, and the index is forced to 0 so onResume opens the first tab. Inlining matches what the other files in this pass do with their adapter locals and redundant int casts. After inlining, the `Activity` import may become unused if nothing else in the file needs it, so that still needs a look.

Nothing about behaviour should change. The editor still uses commit(), so the ApplySharedPref suppression and its reasoning stay valid. Consent gating still returns early when checkConsent is false. A test can confirm that the first tab opens after a reset, that the action bar shows no up arrow and has an empty title, and that back closes an open drawer before default handling runs.